Every log call across the app wraps its message in an explicit `new Object[]{...}` array, even for a single string. This is noisy, hard to read and tedious to write. Logging call sites should pass their message parts directly, as the varargs signature intends.

Right now, call sites such as the ones in `jumpToFinishActivity` and `getPageFrom` build a one-element `Object[]` just to hand a concatenated string to `LogUtils.log`. The same pattern appears with `LogUtils.d`, `debug` and `info` in many classes, sometimes with two elements, for example a label followed by a path. Judging by how the calls are written, these methods probably take `Object...` already, so passing the elements directly should compile to the same array. I still need to confirm the actual parameter types in `LogUtils`.

I'm rewriting only the call sites and leaving `LogUtils` untouched. Multi-element calls keep their elements in the same order, so the formatted output should not change. One edge case is a lone argument that is itself an array or null, because varargs treats those differently. None of the calls here pass one; each passes strings or concatenations. A quick check is that the project compiles and the logged text stays identical.